The reading-part fragments load their layouts and look up views through constants in a separate resource holder class. The names there are unclear and often wrong-looking: a layout sits under a "Menu" group, view ids under a "Color" group, and some have one-letter names. These lookups should use the app's generated R class, with real layout and id names, so the code is readable and stays in step with the resources.

Right now Part5Fragment inflates its view in onCreateView from Resources2.Menu.p and, in onViewCreated, finds the ViewPager through Resources2.Color.h0 before it calls setupPager. Neither name says what it points at, and the group names do not match resource kinds. The fix is to import com.toeicreading.ak.android.R and use R.layout.fragment_part5_view_pager and R.id.pagerPart5. I am not keeping or renaming the Resources2 indirection, because the generated R class already gives typed, named ids. The same swap is going into the other fragments: PartOneFragment, HomeFragment, FavoritesFragment, HomeChoicePartFragment and RecommendedAppsFragment. Other users of Resources2 still need a look before that class can go.

The order in onViewCreated has to stay as it is. The pager is assigned first and setupPager runs after it, because setupPager reads it. I also need to check that fragment_part5_view_pager really holds a ViewPager with id pagerPart5, or the cast or the later pager use will fail. PartOneFragment also looks up pagerPart5 inside its own layout, so that layout should be checked too. A simple test is to open the Part 5 screen and confirm it inflates and the pager swipes through pages.